The refund button on the My Order screen doesn't work as it should. The refund call subscribes to something called `MyOrderActivity$1`, and this file doesn't define anything clear under that name, so nothing here handles the refund result.

After a refund request, the user should see the following:
- The loading indicator always goes away.
- If the request fails, a toast says the submission failed and to try later.
- If the server rejects the request, its message is shown.
- If the refund succeeds, a success toast appears and the screen closes.

Without this, users get no feedback on refunds.

Right now `refund()` shows a loading indicator with "请稍等...", builds a `Request`, calls `GoPandaService.refund` and observes on the main thread. It then subscribes with `new MyOrderActivity$1(this)`. That name is unclear, and this file declares no such class. The comment above the call says that class dismisses the loading indicator on both success and error, but I can't point to code here that does it. I need a real observer type in this file that holds the activity and handles the `Result`.

I'll add a private static nested class, `RefundObserver`, that implements rx `Observer<Result>` and takes the activity in its constructor. An anonymous inner class would also work. A named static class keeps the activity reference explicit, and the comment in `refund()` can name it directly.

The observer works as follows:
- `onCompleted` does nothing.
- `onError` dismisses the loading indicator, logs the throwable through `LogUtil`, and shows the failure toast "退款申请提交失败,稍后再试".
- `onNext` dismisses the indicator first, then switches on `result.getHeader().getStatus()`:
  - Status 0 toasts the server's `header.getMessage()`.
  - Status 1 toasts "退款申请提交成功" and calls `finish()`.
  - Any other status only closes the indicator, with no message.

The new imports are `Result`, `LogUtil`, `ToastUtil` and `rx.Observer`. `Header` is used without a new import, so I still need to check that it resolves. I also need to confirm that `dismissLoading` is accessible from a nested class, and what the boolean argument of `ToastUtil.showToast` means. I pass true for errors and server messages and false for success, and I should verify that matches its meaning. `onNext` doesn't guard against a null header.

Tests should pin down these cases:
- An error dismisses the indicator and shows the failure toast.
- Status 0 shows the server text and keeps the activity open.
- Status 1 shows the success toast and finishes the activity.
- Any other status only dismisses the indicator.